Two test classes each build the same short ffmpeg test-pattern clip with their own copy-pasted process code: one in the editor fragment test, one in the video player provider test. The duplication means the clip's size, length and encoding can drift between the tests. Both should get the clip from one shared place, with the same behaviour as today.

Today EditorFragmentTest.makeVideo runs ffmpeg with the lavfi testsrc source at 64x64, rate 10, for 2 seconds, in yuv420p. It drains the process output, asserts a zero exit code and wraps the file in a Uri. VideoPlayerProviderTest has a private makeVideo that is nearly identical but returns the File. The editor test also registers a 64x64 format with a 2,000,000 µs duration with ShadowMediaExtractor, plus frames with ShadowMediaMetadataRetriever. Those values must keep matching the real clip, so keeping a single definition of the clip matters.

I'll move the ffmpeg call into a top-level helper in the existing fakes test package, beside behindTheLicence and leaveTheLicence. It takes the target File, so each test still decides where the clip goes under its own TemporaryFolder, and it returns that same file. The editor test then wraps the result in Uri.fromFile. The player test just drops its private method. I'm choosing this over a shared base class or rule because the two tests otherwise share nothing. The zero-exit assertion moves into the helper, so a failing ffmpeg run still fails loudly. The assertEquals imports in both tests need a look once they're edited. Both tests should pass unchanged afterwards.